The search results adapter, the card view holder and the focus animator all read the card layout's views by reaching straight into public fields on the item binding: the root, the title, meta, "updating" badge, rating, poster and focus overlay. We want the binding to hold its views privately and hand them out through accessor methods, so every consumer has to go through those accessors instead of the fields. The search cards must look and behave exactly as they do today: same text, badge and rating visibility, poster handling, and focus and touch styling.

Right now the bind path in `SearchSectionAdapter` takes an `ItemBinding` from the `CardViewHolder` and reads `binding.root`, `binding.tvTitle`, `binding.tvMeta`, `binding.tvUpdating`, `binding.tvRating`, `binding.ivPoster` and `binding.vFocus` as plain fields, casting each to `FrameLayout`, `TextView`, `ImageView` or `View`. The create path does the same with `binding.root` when it attaches the `FocusAnimator` as the focus-change listener. `CardViewHolder` passes `itemBinding.root` to the `RecyclerView.ViewHolder` constructor, and `FocusAnimator` reads `vFocus` and `tvTitle` on its own. So there are at least three classes that depend on the field layout of the binding.

The goal is to make the binding's views reachable only through accessors, which probably means the fields stop being public. Once that happens, every one of these field reads stops compiling. I will go through the whole project looking for other readers of those fields, because any consumer I miss will fail the build.

I am keeping this a one-for-one swap, with each field read becoming the matching getter call: `getRoot()`, `getTvTitle()`, `getTvMeta()`, `getTvUpdating()`, `getTvRating()`, `getIvPoster()` and `getVFocus()`. I could use the moment to restructure, for example by caching the views on `CardViewHolder` or by dropping the casts that look redundant. But that mixes a refactor into an encapsulation change and makes behavioural regressions harder to spot, so the casts and local variables stay exactly as they are.

The main thing to check is that each getter returns the same view instance on every call, and never inflates or looks up a fresh one. The bind code calls the updating-badge accessor twice, once to set visibility and once to set text. It also fetches the root more than once, through the focusable branch and then the touch-reset block. If the accessors were not stable, the text and visibility could land on different objects, and the focus listener attached in the create path could end up on a different root than the one the holder wraps. I still need to look at how `ItemBinding` implements the accessors. `FocusAnimator` also calls `Intrinsics.checkNotNullExpressionValue` on the title it gets back, so the getter must never return null for a bound card.

The logic around these reads does not change. The badge still shows only when `contentType` equals "tv" exactly and `seriesStatus` matches "airing" ignoring case. The rating view is shown when `ratingImdb` is non-null and hidden otherwise. A blank or null poster URL still skips the image load. Cards take the focusable path when they are not selectable or `tvLayout` is set. The touch-reset block still clears focusability, sets the `vFocus` alpha to 0 and sets the root's scale back to 1. `FocusAnimator` still sets the overlay alpha and animates the scale to 1.03 or 0.95 over 100 ms.

A test should bind a card into the adapter and assert a few things: the title and meta text, badge visibility for a "tv"/"AIRING" item compared with a non-tv item, rating visibility with and without `ratingImdb`, and focus overlay alpha plus scale 1.0 on the touch path. It should also confirm that the holder's itemView is the same object that carries the `FocusAnimator` listener. Beyond that, the project compiling with no remaining field access on `ItemBinding` is the real guard here.